The evalUndecorate method of this allDownUp concrete-syntax production reaches its s1 and s2 children by bare literal positions, 2 and 4. Those numbers break silently if the child order ever changes. Child access should instead go through each child's named index, matching the related productions.

Right now evalUndecorate rebuilds the node from child_allDownUp, child_lparen, child_comma, child_rparen and the location annotation as they are stored. It fetches s1 and s2 with contextTree.childUndecoratedLazy(2) and (4). The terminals are kept as stored, as the comment explains. Those literals only stay correct while the constructor's argument order matches the child layout. Nothing ties them to the children they mean, so a reordering would pick the wrong child without any error. The class probably already declares i_s1 and i_s2, since the related onceDownUp production uses them, though I still need to confirm that here. Using them makes each call name its child.

I am only switching to named constants. It is worth checking that i_s1 and i_s2 really equal 2 and 4, so behaviour does not change. Other places in this class that still pass literal positions to childDecorated or childDecoratedSynthesizedLazy should probably get the same treatment, because the onceDownUp class does this for its unparse and ast equations too. A test should check that undecorating a decorated allDownUp(s1, s2) gives back the same s1 and s2 in the same order.